On the super checklist, scrolling through many carts makes rows show the wrong state. A recycled row keeps the arrow and the open or closed product list of whatever cart it showed before. Each cart's row should show its own expanded or collapsed state after scrolling.

In onBindViewHolder of SuperChecklistAdapter, the row gets the cart name, a fixed size and a fresh LinearLayoutManager on rvCart. Nothing sets ivArrow's drawable or rvCart's visibility from the cart's own flag. The adapter already tracks expansion per position in viewPressed, probably updated in the click handler. So a recycled holder keeps whatever its last cart left behind. I'll read viewPressed at holder.getAdapterPosition() during binding. If it is set, the row shows ic_arrow_drop_up and rvCart is VISIBLE. Otherwise it shows ic_arrow_drop_down and rvCart is GONE. Binding sets both every time, in both directions, so no leftover state can survive.

Rebinding also creates a new SuperChecklistItemAdapter, and its constructor attaches a fresh ItemTouchHelper. That adapter has to detach the previous helper, or the swipe decorations pile up. A test should expand cart 0, scroll down and back, and then check every visible row: the visibility, the arrow's resource, and exactly one item decoration on rvCart.